Under Robolectric, the recorder thread started by one test's app keeps running into the next test's app start. Today the engine's receiver callback is only cleared when the next app starts, which is too late. Each test should stop the engine's listening when it finishes, so tests stay isolated.

At present the test application's onCreate clears the engine's receiver callback through CUEEngine.getInstance().setReceiverCallback(null) before starting the app. Its doc comment says it does so to stop listening for the last test. Because the sandbox keeps the CUEEngine singleton, the previous test's recorder thread is still alive while the new app is starting. It can fire into that start before the callback is nulled. The clearing belongs at the end of the test that started listening, not at the start of the next one.

I am adding an @After stopListening to StartTest that sets the receiver callback to null. The other Robolectric tests get the same step, either as a new @After or inside their existing tearDown, before server.stop(). Then the call and its comment come out of the test application's onCreate. A test should check that the next test's start sees no callbacks left over from an earlier test.